In the image list screen, picking a new date from the calendar has two problems. Choosing the date already shown still reloads the list, because the title comparison fails whenever the month or day is a single digit. Switching dates while a snapshot is downloading leaves the old download and its queued follow-up running, so stale files can land in the new list, and partly downloaded files are left on disk. Date changes should start cleanly, and pausing or a failed download should not trigger further downloads.

The date-change handler compares mTopBarView.getTitle() with year + "-" + month + "-" + day. The title is probably zero-padded, so for a date like 2023-05-07 the check never matches and the list reloads even when the date has not changed. I'll build the string with String.format("%04d-%02d-%02d", ...) so it matches. I still need to confirm the title really uses that padding. When the date does change, the code only sets stopDownload = true, clears fileList and resets the index and page. Any download already running keeps going, and a delayed message 514, which seems to be what starts the next download, can still fire against the new list.

On a real date change I'll remove pending 514 messages. If downloading is true, I'll call PlayBackUtil.cancelDownloadFile(indexOfChannel, 3) and reset the flag, the same way onPause already cancels. Before clearing fileList, I'll call deleteNotFinishFile() so no partial files remain. That method is probably the existing cleanup routine, and I should check what it expects from the list state. onPause cancels but leaves 514 queued, so it needs removeMessages(514) too. So does the 0xE7 failure path when arg2 == 48. Tests should cover: picking the same single-digit date does not reload; switching dates mid-download cancels the download and queues nothing new; pausing and a failed download (arg2 == 48) both leave no pending 514.